DeleteLocationCoroutine routes its coroutine-result check and its null-parameter checks through a project helper, `util.Preconditions`, not the standard Kotlin runtime functions. The same job is being done by different helpers across the coroutines and loaders. The aim is for this delete path to use the standard Kotlin runtime for these checks, as its siblings are doing, so behaviour and maintenance stay consistent.

Today `invokeSuspend` calls `Preconditions.throwOnFailure($result)` first. It then builds a log message from the location's latitude and longitude and passes that message and `defaultArgument` through `Preconditions.checkNotNullParameter` before `LogWriter.postInfo` and the DAO lookup. These are exactly the jobs that Kotlin's `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` perform. Elsewhere, AddLocationCoroutine, ResponseLoader, SignatureCheckCoroutine and RouteUpdateLoop are being moved to the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` entry points, so leaving this file on the helper would keep the inconsistency.

I swap the three calls and the import, and keep the argument expressions the same. AddLocationCoroutine and SignatureCheckCoroutine still use `Preconditions` for logging and exception recording. I only need to drop the import here if nothing else in this file uses it, and that still needs a look at the parts of the file below this section. Semantics should match, so one edge case matters most. A failure `$result` must still throw before any logging happens. A test should check that a failed result throws, and that a normal run still posts the "delLocation latitude=…" message and reaches the database.